The adapter for the self-selected stock list casts every item taken from `stocks` to `SAStrategyStock`, even though the adapter is declared as `HolderAdapter<SAStrategyStock>`. These casts are noise and hide type mistakes. The list should read and set each row's check state through the typed list directly, with no behaviour change.

Right now the adapter gets a row's check state with `((SAStrategyStock)stocks.get(position)).getCheckType()`, and the checkbox listener sets it the same way, using "1" for checked and "0" for unchecked. Every item goes through an explicit cast even though the adapter extends `HolderAdapter<SAStrategyStock>`. That suggests `stocks` is, or can be, typed as a list of `SAStrategyStock`. While the casts are there, a wrongly typed element would only fail at runtime. They also make the check-state logic harder to read.

I'm removing the casts and calling `setCheckType` and `getCheckType` on `stocks.get(position)` directly. This only compiles if `stocks` is declared with the generic element type. That declaration probably lives in `HolderAdapter` or in this class's constructor or field, so I need to check it and tighten it if it is raw. I'm keeping the behaviour as it is: "1" means checked, and any other value, including null, shows the row unchecked. A test should bind rows with checkType "1", "0" and null and confirm the checkbox state for each. It should also toggle a checkbox, recycle the view, and confirm the stored value survives.